The helper that opens a link in the app's web view sits under the name `DurationFormatter`. Under that same name it also holds the photo-file helpers and the seconds formatter. Callers reach it through two different packages, one of which only forwards to the other. The name misleads readers, and the split invites drift. The settings screen's FAQ and privacy-policy links, and every other caller, should use one clearly named place. Behaviour should not change.

Today this click listener imports `utils.DurationFormatter` and calls its `openUrl` for the FAQ case and the privacy-policy case. Other callers use the `M9.DurationFormatter` object instead, whose `openUrl` only forwards to the `utils` one. That object also hosts `formatSeconds`, `getPhotoDirectory`, `getUri`, `createImageFile` and `getPathFromUri`. I want a single object, `utils.LinkAndFileUtils`, that starts `WebViewActivity` itself with the `URL_CUSTOM` and `CUSTOM_COLOR` extras. I prefer that to keeping the forwarder under a new name, because a pure pass-through only hides where the work happens. Here the change is just the import and the two call sites.

The privacy-policy branch can reach `openUrl` with a null URL: when its settings lookup throws, it falls back to null. So the new `openUrl` takes `String?` for both color and url, and a Java caller passing null does not trip a Kotlin null check. The FAQ branch has no catch, so a failure anywhere in its settings chain still fails the click. Every importer of either old object needs updating, including the tests and the photo callbacks. A test should check that each link click starts `WebViewActivity` with the expected extras, including a null URL.